Tests that drive the portal API through GoodweAPIs can only read results through a DataReceiveListener callback, so each one repeats the same anonymous listener and polling boilerplate. We want a simple way to make one portal call in a test and get back the text the listener received, including failures.

The test harness already has a waitFor helper that loops on a BooleanSupplier, sleeping 20 ms between checks, and it already hands tests a PortalServer. The GoodweAPIs calls, however, report asynchronously through DataReceiveListener's onSuccess and onFailed, so a test that wants the raw response has to write an anonymous listener, stash the result somewhere, and then poll for it. I'll add a static helper to Harness that takes a Consumer<DataReceiveListener>. The caller supplies the API call as a lambda, and the helper returns a String. That is simpler than a per-endpoint wrapper, which would duplicate every API signature.

The listener writes into a one-element array, which lets the lambda capture a mutable slot. onFailed stores "failed: " plus the message, so the reply is not null after either callback and a failure also ends the wait. Tests can then assert on the failure text directly. If neither callback ever fires, the behaviour probably depends on how waitFor handles timeouts, and I still need to look at that. If the callbacks are delivered on the main Looper, waitFor probably has to idle it, which also needs checking.